In DetailPinaoActivity, Volley StringRequests are built with the bare integer 1 as the HTTP method. That is hard to read and easy to get wrong. The requests should name POST explicitly, matching the other activities being updated, with no change to what is sent.

Both doPost and downData in DetailPinaoActivity build a StringRequest whose first argument is the literal 1. In Volley that value means POST, but nothing at the call site says so. A reader has to know Volley's method numbering. Someone could also swap it for another number by mistake. Some of the other activities carried a comment like "1 = POST" to explain the magic number. Relying on a comment is weaker than using the name the library already provides.

I'll pass Request.Method.POST in place of the literal and import com.android.volley.Request. I'm using the library constant, not a local constant or a comment, because it is self-describing and stays consistent across all the activities I'm touching. The value is the same, so request behaviour, listeners and parameters stay the same. There is no new edge case. A test only needs to check that both requests still go out as POST to the same url.